On the daily bonus screen, a player who has passed enough levels to reach the ultimate bonus's limit cannot withdraw it. The withdraw button is enabled, but tapping it says "提现额度未开启". The player should get the WeChat binding prompt and then a successful 100元 withdrawal.

When a withdrawal starts, DailyBonusActivity searches the configured bonus rows for one whose amount matches. The ultimate bonus has no row of its own, so bconfig stays null and the code goes straight to the "提现额度未开启" toast and the ERROR_BONUS_WITHDRAW error. The fix is to treat the ultimate amount as a valid entry when nothing else matches. That applies when the amount equals bonusConfig.ultimateAmount and userLimit is at least ultimateLimit, which is also the condition that marks it complete. In that case I build a BonusConfig with that amount and plan "1", so the rest of the withdraw flow runs unchanged. I would rather not invent a fake row in the config list, because it could show up in the UI. The >= comparison has to stay exact so that players below the limit are still refused.

The test reports level 100 through RedPacketService and opens the screen. It asserts the withdraw button is enabled and clicks it. It then expects the "请先绑定微信" prompt, completes the WeChat entry activity, and expects the toast "提现100元成功，请留意微信到账。". Sibling tests, such as refusedSignInReportsTheError, still need to pass.